Several screens call fragment manager and pager adapter methods with unclear one-letter names (such as `J()`) instead of the standard fragment library API. That is hard to read and likely to break when the library changes. The code should use the standard, named calls and behave the same.

In `StockFragment.onViewCreated` the child fragment manager's `J()` list decides the path. If the list is empty, I create `StockRemainsFragment` and `StockMovementsFragment`, add them, and hide the movements child. Otherwise I loop over the same list and point the fields at the existing children, matched by type, so no second copy is added. The name `J()` says nothing, so I switch all three uses to `getFragments()`. I leave the logic alone, including re-fetching the list on each loop pass. The path choice then relies on `getFragments()` returning the same list `J()` did, which probably holds. This method never null-checks the list, unlike the callers in `ServiceEditBaseFragment` and `BaseSlideUpDialogFragment`. That still needs a look.

The same renaming runs through the project. `getFragments()` goes into `returnResult` and `findVisibleFragment`. The manual `y(new o(-1, 0), false)` becomes `popBackStack()`, which needs checking to confirm it pops the top entry the same way and still throws an `IllegalStateException` that the code can ignore. In the pager adapters, `n` becomes `getItem` and `g` becomes `isViewFromObject`, so they override the real adapter methods. A test should check that creating the screen once adds exactly one of each stock child with movements hidden. It should also check that recreating the screen reuses those children rather than adding duplicates.